Every test that builds a Driver.Network has to call Driver.idle() first, or the proxy may capture an unset fontli.url before the replacement servers are running. It is easy to forget. Constructing a Network should be enough on its own, so tests stop carrying that boilerplate.

Right now Network reads System.getProperty("fontli.url") in a field initializer. That runs as the object is built, so the value is only correct if the replacement servers have already started and set the property. Each test therefore calls Driver.idle() just before new Driver.Network(), with the same comment repeated in CollectionsTest, SearchTest, AccountTest, PublishTest, ProfileTest and FeedTest. A test that leaves the call out would probably send its traffic through a proxy with no upstream.

I want the ordering handled in one place. So the Network constructor calls idle() before anything else, then reads fontli.url into a final field that is now assigned in the constructor instead of at its declaration. After that the explicit idle() calls at every construction site can go, including the FeedTest ones that assign into a field. Calling idle() a second time should be harmless, but I still need to confirm that. A test should pin down that a Network built with no earlier idle() forwards to the live server.